Several fragments, including this brand-selection screen, override hooks named initView and initListener that no longer match the BaseFragment contract, and some activities call EventBus through unclear short method names. The fragments and activities should build against the current base classes and the standard EventBus API so their setup and listeners actually run.

In this fragment, initView inflates fragment_brand, binds ButterKnife and does a registration that a comment pairs with the unregister in onDestroyView. initListener attaches tv_on_sale's click listener, the conditionGridView item listener and the IndexBar pressed listener. Both carry @Override, so if BaseFragment now declares createView and initData instead, probably neither compiles and the setup never runs. I rename the overrides rather than adding forwarding methods to BaseFragment, so every subclass, including MeFragment and SelectChina, keeps one contract.

initData has to run after createView, because the listeners use views bound there. I still need to check that BaseFragment calls them in that order. MeFragment's createView returns null, so that path needs a look too. The EventBus calls in the activities become getDefault, register, unregister and post. A test should check that the view inflates, that tv_on_sale clicks and index presses reach their handlers, and that registration happens once and is undone in onDestroyView.